Measuring stops working once the service has been running long enough. The battery-change handler and the accelerometer handler each store every reading in a sample array of 10000 entries, and their indexes only ever grow. After 10000 battery readings or 10000 sensor samples, the next write runs past the end of its array, and measuring breaks. Long sessions need to keep going past that point and still produce the same temperature results as before, with no limit on how many readings are taken.

At the moment, _pe_batterychanged adds one to batteryIndex and writes the intent's temperature extra into batteryReadings at that index. _sensor_sensorchanged does the same with sensorIndex for accelX, accelY, accelZ, ratios and motionFlags. The arrays are allocated with 10000 entries, and nothing brings either index back down. The crash is certain for any session that lasts long enough. The comment next to the allocations describes the fixed size, so it also needs to say that the indexes go back to the start.

For the battery side, as far as I can tell only the latest reading is ever read back. Wrapping batteryIndex modulo batteryReadings.length is therefore enough, and the comment should say so. The sensor side cannot use the same modulo. The checks after the writes look back at earlier entries of ratios and motionFlags, so a plain wrap to 0 would send them to negative or stale positions. When sensorIndex reaches ratios.length, I move the last three ratios and motion flags to the front of their arrays and continue from index 3. The look-back then reads the same values it would have read without the wrap. The raw accelX, accelY and accelZ values probably are not looked back at in that way, so copying them is not needed. I should still confirm that against the checks. The condition relies on all the sample arrays sharing one length, which they do because each is allocated with 10000 entries.

A test should start measuring, then feed at least 10000 battery broadcasts and accelerometer samples through the service. Measuring must carry on afterwards and still write the expected reading to Servicevals.dat. Robolectric prints a line for every broadcast, so the test should silence System.err during the loop.